Every network call in the app identifies its backend operation by a bare numeric string such as "214", "301", "220", "303", "306", "310", "319" or "221". These strings are typed by hand in many activities and fragments. Nobody can tell what a call does without looking up the number, and a typo goes unnoticed. The request codes should be named and defined in one place, and all call sites should use those names.

In StrokeActivity, the "function" param is a raw literal in three places. "214" loads the user's trip list, "301" fetches destination selection data, and "220" deletes a trip. The same numbers repeat across SelectDestinationActivity, DestinationCitySearchActivity, TravelCustomFragment, CommonPoiActivity and other classes. Both "301" and "319" appear in several places. Right now the only hint about what a number means is a scattered comment such as the one next to "303". I want a single holder class in the http package, next to HttpRequest and HCallback, with String constants. The wire values stay byte-for-byte identical, so the JSON payload does not change.

I'm choosing plain static final Strings over an enum because addJSONParams takes a String, and a constant drops in without converting at each call site. The names should describe the operation: FUNCTION_STROKE_MY_LIST, FUNCTION_SELECT_DESTINATION, FUNCTION_STROKE_DELETE, and so on. Every file that sends one of these codes needs the new import, and I still need to check the files not touched here for remaining literals. This is a refactor only. The existing comment in the delete path, which says the key is read from the list when the request is built, stays accurate. A useful test asserts that each constant equals its former literal, so a mistyped value fails right away and does not silently hit the wrong endpoint.